Some menu text gets cut off on screen. The dialogs that confirm an ability purchase ("Ability unlocked!"), that refuse one for lack of coins ("Not enough coins"), and that ask before quitting ("QUIT THE GAME?") can overflow their box. A premium player's coin balance, which reads 1000000 on the main menu, can also fail to fit its space. Every one of these should show in full on a single line, and the menu screen tests should catch any regression, because half-visible messages look broken and a clipped balance misleads the player.

The menu screen tests currently check only what a dialog says, through dialogText(), and never whether it fits. A label whose text is wider than its dialog still passes. The coin display is in the same position: nothing checks that a seven-digit premium balance fits the width the main menu sets aside for it. So the layout bug can stay hidden. The probable cause is font size or dialog width, since the strings are short, and the fix belongs in the screen and dialog code. The tests need to measure the rendered text so they can pin that fix down.

For dialogs I want a small helper, called right after each dialogText() assertion. It takes Player.dialog(), treats the first child of the content table as the Label, measures label.getText() with a GlyphLayout built from the label's style font, and asserts that the width is no greater than the dialog's width minus its left and right padding. Measuring with GlyphLayout is better than comparing the Label's own width, because a Label can be laid out narrower than its text and simply clip it. Putting the text and measured width in the failure message makes a failure easy to read. The helper assumes the message label is the first child of the content table. If a dialog is ever built differently, the cast will fail loudly rather than pass silently, and I accept that.

For the premium balance I turn premium on and rebuild the main menu inside GdxHeadless.run. I read the screen's coinsText and turn premium off again before asserting anything, so a failure cannot leak premium state into other tests. Then I assert that the text is "1000000" and that its GlyphLayout width in the screen's coinFont is at most coinsTextWidth. Those three fields are read reflectively through Player.get, so the main menu screen has to expose fields with exactly those names. That screen needs a look, and it may need a separate coin font and an explicit text width instead of whatever it does now.

The tests should cover the three dialog strings and the premium balance. They must also keep passing under headless rendering, where the real fonts are loaded, so the measured widths are meaningful.